The helpers that count an outer class's inner-class threads currently inside a run(), and the receivers registered by its inner classes, live as package-private statics in PedometerFramentTest. PreventFramentTest and SlumberFramentTest reach into that test class to use them. One test class should not depend on another, so the counting helpers belong with the other shared test utilities.

PedometerFramentTest holds threadsOf and receiversOf as package-private statics. threadsOf walks every live thread's stack and counts a thread once when any frame belongs to a class whose name starts with outer.getName() plus "$" and is a run method. receiversOf goes through the application's registered receivers through the shadow and counts those whose class name starts with the same prefix. The other fragment tests call them as PedometerFramentTest.threadsOf and PedometerFramentTest.receiversOf, which ties them to an unrelated test class. TestApp already gathers the shared helpers these tests use, such as logIn, leaveAndReturn, waitFor and closeMain, so the helpers fit there.

I am moving both methods into TestApp without changing their bodies and making them public. TestApp needs the ShadowApplication import for the Wrapper type, and PedometerFramentTest drops that import once the helpers are gone. Every call site in PedometerFramentTest, PreventFramentTest and SlumberFramentTest switches to TestApp.threadsOf and TestApp.receiversOf. Behaviour does not change, so no new test is needed. The existing thread and receiver assertions in the three test classes should keep passing as they do now.